The add-device tests cover the Wi-Fi password screen for Tuya and K devices, but not the camera ("I" type) flow. That flow goes from a lead screen, through a close screen, to a camera Wi-Fi screen, and then to the bind screen. Nothing checks that the Wi-Fi password typed there, and the device name chosen at the start, actually arrive at the bind screen. A regression in this hand-off would leave cameras unpairable and no test would catch it. I want a test that walks the camera lead screens and asserts that the bind screen receives the typed password and the original device name.

Today `bindOnWifi` takes a type, a service and a name. It builds an `AddWifiActivity` from an intent carrying `converttype`, `convertserice` and `convername`. It fakes a connected Wi-Fi network with SSID "HomeNet" and a BSSID, types "secret99" into `edit_wifipwd`, and returns the next started intent. That fits the Tuya and K tests, which both go straight to `AddWifiActivity`. The camera flow needs the same Wi-Fi faking on a different screen, `IWifiActivity`, and that screen is reached only by clicking through `ILeadActivity` and `ICloseActivity`. The intent it receives is whatever those screens forward, not something the test builds by hand.

So I'll change `bindOnWifi` to take the activity class and the intent it starts with. Building the intent moves into a small static `device(type, serice, name)` helper. The two existing tests become `bindOnWifi(AddWifiActivity.class, device(...))` and keep their assertions as they are. I prefer this to adding a second camera-only Wi-Fi helper. The network faking, the looper idle for the Tuya token, the SSID check and the password typing are all identical, and copying them would let the two drift apart.

For the lead screens I'll add a `next(lead, intent)` helper. It builds and sets up the activity with the given intent, clicks `R.id.btn_next_step`, and returns `getNextStartedActivity()` from its shadow. Feeding the output of `next(ILeadActivity...)` into `next(ICloseActivity...)`, and that into `bindOnWifi(IWifiActivity...)`, means the test uses the real extras each screen forwards. That is the point: it catches a screen that drops `convername` along the way. I assume both lead screens use the same `btn_next_step` id. If one of them doesn't, `findViewById` returns null and the test fails loudly. That needs a look when I run it.

The camera Wi-Fi screen probably reads `WifiManager.getDhcpInfo()`, perhaps for the gateway address. The Robolectric shadow may return null unless it is set, which would crash that screen. I'll set an empty `DhcpInfo` on the shadow inside `bindOnWifi`. A blank DhcpInfo should be harmless for `AddWifiActivity`, which doesn't seem to need it, so doing this for every caller is simpler than making it optional. That means importing `android.net.DhcpInfo`.

`bindOnWifi` already asserts that `edit_wifiname` shows "HomeNet". That now also holds for `IWifiActivity`, so the camera screen must use the same `edit_wifiname` and `edit_wifipwd` ids. I also have to check that `IWifiActivity` has whatever control `bindOnWifi` clicks to submit, which sits past the lines I'm editing. The local variable type relaxes from `AddWifiActivity` to `Activity`, and that is fine because only `findViewById` is used on it.

The new test, `cameraLeadScreensHandTheWifiToItsBinding`, starts from `device("I", "0", "I13916000001")`. It should pin down three things. The Wi-Fi screen's next intent targets `IBindActivity`, compared by component class name. It carries `wifipwd` equal to "secret99". And it still carries `convername` "I13916000001", proving the name survives both lead screens and the Wi-Fi screen. I'll leave the SSID out of the bind assertions unless I confirm the screen forwards it under a known key.